The activities are full of explicit casts on every findViewById call, such as toolbar, recycler view, buttons and the floating action button. These casts are redundant clutter that lint flags. I'd like them gone across the project so view lookups read cleanly, with no change in behaviour.

In UserList.onCreate, each view lookup is cast explicitly to its type: Toolbar, RecyclerView, Button and FloatingActionButton. Other activities do the same, including UserAnserList, Unit2l2, Unit50 and Unit1l3, where the Button and TextView lookups on a fragment's getView() are cast too. findViewById on the activity is probably generic in the support library version in use, returning a type inferred from the assignment target. If so, the casts do nothing except add noise and raise lint warnings. Dropping them should compile the same way and leave runtime behaviour unchanged.

I'm only removing casts where the target type already gives the inference, meaning declared fields and locals. The fragment getView().findViewById calls rely on View.findViewById also being generic, which I should confirm still holds for the API level being compiled against. Any call whose result is used inline with no typed target still needs a look, since removing a cast there would not compile. A normal build and a launch of each screen is enough to verify the change.